The widget provider code has redundant local variables. A local copy of appWidgetManager just shadows the property, and the cancel intent is stored in a temporary before being returned. This is noise that makes the update path harder to read. It should be tidied up with no change in behaviour.

In the update method of WidgetProvider24, `val appWidgetManager = appWidgetManager` shadows the property only so the next line can call `appWidgetManager?.updateAppWidget(widgetId, remoteViews)`. The safe call works on the property directly, so the copy adds nothing. The same holds if the property could change between reads: the safe call evaluates the receiver once anyway. When the manager is null, nothing is pushed and scheduleNextUpdate still runs, and that stays true. In the method that builds the ACTION_UPDATE_TIME broadcast, `pendingIntent` is assigned and returned at once, so I can return the `PendingIntent.getBroadcast` call with FLAG_CANCEL_CURRENT directly.

The sibling providers 22 and 23 carry the same patterns, plus a `timeZ` copy in 22 and `pendingIntent` temporaries in 11, 11icon and 12, so I clean those up alongside. No behaviour changes. Existing tests should still pass, checking that updateAppWidget is skipped with a null manager while scheduling still happens.